Some camera apps finish with RESULT_OK and an empty Intent after writing the photo to the file they were given, instead of returning no Intent at all. Today both the add-prescription screen and the Call Clinix screen take any non-null Intent as a picker or thumbnail result. With such a camera they try to read a "data" bitmap extra that is not there, so the photo the user just took is never added, and the screen may fail. The photo should be added in both places, just as it is when the camera returns nothing. Tests should cover this case.

Both fragments, AddReportFragment and CallClinixFragment, share request code 3243 for the camera and the document picker. In onActivityResult they tell the source apart only by whether `data` is null. A non-null Intent is taken as either a picker result with a Uri or a camera thumbnail under the "data" extra. In the thumbnail branch, `data.extras?.get("data") as Bitmap` is a hard cast, and AddReportFragment's own comment says it throws when the extra is absent. A null Intent with RESULT_OK is the only path that reads the full photo from currentPhotoPath.

So the cause is a wrong assumption about camera behaviour. A camera given an output Uri is allowed to return an empty Intent. That Intent has neither a Uri nor a "data" extra, so it lands in the thumbnail branch and the cast fails. The full-size photo the camera already wrote is never picked up.

One could split the camera and picker onto separate request codes. That would be a larger change across both fragments, and it would still leave the empty-Intent camera case to handle. I would rather make the existing test describe content instead of nullness. An Intent counts as picker or thumbnail only when it carries a Uri or a "data" extra. Everything else, null or empty, falls through to the currentPhotoPath path. That path still requires RESULT_OK, so a cancelled capture adds nothing. A real thumbnail Intent and a picker Uri keep behaving as they do now. I need to update the comments in both fragments, and drop the note about the cast throwing, since the new guard means the cast is only reached when the extra exists.

On the test side, the `addImage` helper in CareJobsTest always answers the camera with `null`. I'll give it an `answer: Intent?` parameter that defaults to null, so existing callers are unchanged and a new test can pass `Intent()`. The camera ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE is registered inline in the existing call-request test right now. I'll move that registration into the helper whenever `fromCamera` is set, so every camera use has a camera to resolve to without each test remembering it.

The new test uses the camera in more than one test, and then FileProvider's caching matters. It probably keeps the path roots it first read in a static `sCache` for the whole run. Each Robolectric test gets its own files dirs, so a later test would get Uris that point at the earlier test's directory. The photo the helper writes under getExternalFilesDir would then not be where the fragment reads it. The simplest fix is an @After that clears `sCache` by reflection. That is fragile against library changes, but it is confined to the test class.

The new test should go through the reports drawer into AddReportFragment and add a camera photo answered with an empty Intent. It should then open CallClinixFragment from home, tap add-new, and do the same on its prescription list. The helper already records the item count before the tap and waits for a row after it, so that is presumably how the test checks that the photo was added. Both fragments need exercising, because both carry their own copy of the branch. The existing call-request test keeps its null-answer camera path, so the original behaviour stays pinned too.